The live-view fragment overrides and calls framework members under short, unclear names (I0, M0, d1, g1, D0, k(), S(), Z(), t(), drawerLayout.h() and K(), the i0 annotation) instead of the standard AndroidX names. Those overrides do not match what Fragment, DrawerLayout and LinearLayoutManager expose, so the lifecycle hooks never fire and the file does not build. It also uses unclear helper classes for the device client and logging. The fragment should use the real AndroidX API and the project's own helpers, with its behaviour kept the same, so live playback, talk, alarm output and expiry prompts work again.

Right now the fragment extends androidx.fragment.app.Fragment but overrides methods named I0, M0, N0, P0, Y0, d1, f1, g1, g0 and D0. It calls k(), S(), Z(), v(), t(), A0() and B2() on itself. None of these are Fragment's real members. So onCreate, onCreateView, onResume and the rest are never overridden, and the play layout's refresh loop, the loading dialog and the title text are never set up. The same applies to drawerLayout.h() and K(Gravity.START), layoutManager.f3(0), dialog.a3(...), the @i0 annotation on the Handler, and the b.a.a.d and b.a.a.q.e.c references. The sibling fragments (playback, alarm event, the selector dialog) have the same problem, so I'm fixing all of them together, not this file alone.

The mapping is mostly mechanical, but I want it to match what each call does where it is used. I0 becomes onCreate, M0 onCreateView, N0 onDestroy, P0 onDestroyView, Y0 onPause, d1 onResume, f1 onStart, g1 onStop, g0 getView, and D0 onActivityResult. The request code 4660 check calls showExpireTips, and that pairs with the startActivityForResult(intent, 4660) that replaces B2 in the expiry dialog. k() becomes getActivity(), v() getContext(), S() getResources(), Z() getString, A0() isAdded, and t() getChildFragmentManager for showing the talk-type selector. On the drawer, h() becomes closeDrawers and K becomes openDrawer. setOrientation(0) keeps the recycler horizontal. I keep each super call in the position it already has, so onDestroy still schedules the refresh before calling super, and onResume still starts the refresh loop before it.

For the collaborators, the device client becomes app.camera.device.DeviceClient and logging goes through LogUtil.logDebug, which the selector dialog already imports. The alarm popup, the play layout's listener, the text confirm dialog and the play layout itself also have to be called by the names those classes really declare. That means setListener with OnBubbleItemClickListener, bindClickIds, the showTitleBar, showControlBar and showMenu callbacks, onClick2, and isCurrentPlaying with setPPT. I still need to open each of those classes to confirm the signatures. Most of all I need to check that isCurrentPlaying and setPPT(false) are the right way to end talk mode on rotation. Renaming the call sites to invented names would just move the compile error somewhere else.

I'm not adding null guards or rewriting logic here. getActivity() can return null after detach, but the old calls had the same exposure. Adding guards now would mix a behaviour change into what should be an API correction, and I'd rather keep it small enough to review.

One edge case is the talk-type selector. It compares the item strings against getString results, so the label list and the comparison must both use the same resource lookup, or talkType will never be set. The other is onConfigurationChanged, which already uses the real name. It now sits beside correctly named lifecycle methods, so the orientation handling will actually run together with the now-working refresh calls.

To test this, I'd drive the fragment through its lifecycle with a fragment scenario. I'd check that onCreate sets the title from the category string and creates the loading dialog, that onResume starts the play layout's refresh loop and onPause schedules the stop, and that onActivityResult with 4660 calls showExpireTips. A build check across the sibling fragments and the selector dialog also matters, because that is where mismatched names show up first.